The row and column clear-streak animation class is hard to read and maintain. Its fields carry names like tr, tr2, Img, Img1, Img2, Img3 and a helper called mg, which say nothing about which image is a row streak and which is a column streak. It also hard-codes the 50-pixel cell spacing in several places instead of using the board's shared cell size, so a change to the board cell size would leave the streaks misplaced. The fields should be readable and the spacing should follow the shared constant, with no change to how the animation looks or behaves.

Today the constructor picks two texture regions by color. tr holds the "-r" region and tr2 the "-c" region, for colors 1 to 5. It builds four Images from them: Img and Img1 from tr, and Img2 and Img3 from tr2. The row method works out Y_val from STARTING_HEIGHT, ROW_COUNT and the row index times 50f. It sizes both row images across the board with another 50f product and gives each a different scale origin. Each image stretches for 0.4 s and then removes itself. An empty Image called mg clears ScreenPlay.animationH after 0.42 s. The column method mirrors this, using column times 50f for X_val, and it clears ScreenPlay.animationV.

The trouble is that none of these names say what they hold. Img against Img1 gives no hint that one grows from the left edge and the other from the right. The comments have to explain it, and they currently do so with the same opaque names. The literal 50f stands for the cell pitch of the board, and it appears six times. If the board ever changes its cell size, this class would drift out of line with the grid without any warning.

I'll rename along the roles the code already shows. The "-r" region becomes rowRegion and the "-c" region becomes columnRegion. The two row images become rowStreak1 and rowStreak2, the two column images become columnStreak1 and columnStreak2, and mg becomes helper. I'll replace each 50f with the cell-size constant that GameplayConstants provides, OBJECT_SIZE. This class already extends GameplayConstants, so STARTING_WIDTH, ROW_COUNT and the other constants are used unqualified, and OBJECT_SIZE fits beside them. I still need to confirm that it equals 50. Otherwise the positions would shift, and the comments about 350 px and 150 px would go stale. I'm leaving the 45f streak thickness alone. It is a visual thickness, not the cell pitch, so tying it to the cell size would be a different decision. I'll also reword the comments so they refer to the new names.

Behaviour must stay identical, and that sets some edges. Colors outside 1 to 5 still leave both regions null, and the four Images are still built with no drawable. The comment already documents this, and the rename leaves it as it is. The origin expressions that subtract a width from itself still evaluate to zero. The scale amounts, durations, the 0.42 s delay, and the order in which actors are added to the stage all stay the same. The fields remain final where they were final, and helper remains final so the anonymous RunnableAction can still capture it.

In the related animation classes, ObjectsGrowSprite and MyAnimation, the same kind of vague naming exists. gap and gap1 are really the frame width and frame height worked out from the sprite sheet. I'll rename those to frameWidth and frameHeight in both classes, with no change to the arithmetic or the draw calls. Since every renamed field has package visibility, I should search the project for outside references to the old names, in case another class reaches into them.

A test should pin down the geometry before and after. For ROW_COUNT 9 and row 0, the row streaks should sit 350 px above STARTING_HEIGHT. For column 3, the column streaks should start 150 px right of STARTING_WIDTH. The widths and heights passed to setBounds should match the old values. The test should also check that animationH and animationV are still cleared once the helper's delay has run, and that both streaks are off the stage by then.